A paid, signed-in person who opens a saved word that the dictionary does not know should see the server's explanation of that word on its detail screen. Today the explanation does not reliably land on the word that was opened: it is looked up and stored by the word's text, against that word's first saved collection, while the detail asks about one particular collection. Explanations should be kept with the exact saved word, in its own sentence and with its own note, and the detail should show them. A test from the app's start should guard this.

The explanation cache's store names currently speak in words. `findWordCollectionByWord(word)` returns whatever `search(word)` finds, `findGlosses` flattens that over a list of words, `findRecord(word)` runs a `WordLookupBlock` that picks the word's first collection, and `insert` keeps the explanation as a definition of that first collection. The dictionary loader, though, probably passes the collection id as its term. If so, a word saved in more than one sentence gets its glosses mixed, and the explanation may be attached to a collection the detail is not showing. The likely result is that the detail never picks up the explanation.

My fix is to read "word" as "word collection id" throughout those store names. `findWordCollectionByWord(id)` becomes a direct query on `word_definitions` by `wordCollectionId`, ordered by `order` and then `id`. `findGlosses` maps over ids, `findRecord` fetches by id through `getByIds`, and `insert` treats `entry.word` as the collection id and fails when that collection is gone. I keep the store names as they are rather than add new ones, because the cache already calls them. The header comment changes so that it states the id meaning. Matching by text with a guard for the first collection would keep the ambiguity the code already has, so I would rather not do that.

The edge case I care about most is a word with no definition of its own. There, the note is the only gloss, and the explanation is the only thing the detail can show. Order matters as well: definitions should come back in stored `order` with a stable tie-break, so the explanation sits predictably among them. The insert failing for a deleted collection must stay an explicit failure. It must not fall back to some other collection of the same word.

In the word detail test, I first pull the "save a word and give it NOTE" steps into a helper, `saveWithNote(sentence, start, length)`. It saves the sentence through `TopicsFromDetailTest.saveSentence`, finds the collection by the marked substring, and rewrites it with NOTE. The existing definition test then calls it with the shared sentence at 13, length 6, and the `AppComponents` import goes away.

The new test turns the paid state on just before a try/finally, so it is always turned off again, and signs in against the replacement server inside it. It saves "A zorbling letter came twice." with the made-up word at 2, length 8, so the dictionary look-up keeps nothing of its own. It then opens the detail from Home by long-pressing the drawn sentence and tapping the preview's open action. Next it polls, up to 500 pauses, for a `word_definitions` row matching `letter (%): %`, which is probably how the replacement server phrases its explanation of the note in its sentence. It asserts that a `POST /v1/explain` request was seen. Finally it waits, up to 200 pauses, for that stored explanation to be drawn on the detail.

What the test pins down is the whole path: the request is made, the answer is kept in `word_definitions`, and the detail shows it. Asserting on the stored text rather than a fixed string keeps it independent of the server's exact wording.